The favorites and history list panel no longer builds against the rest of the program. The browser store, page, canvas, widget, attachment and font classes now use different names for their fields and methods, and this panel still refers to the old ones. Several of those names also described the wrong thing: which vector holds favorites and which holds dated history, or whether a page value is a height or a scroll offset. The panel should compile again and keep its current behaviour for listing, grouping, reordering, saving and deleting favorites and history entries.

The panel reaches into many other classes. It reads `PageDecoder.history.entries` for favorites and `PageDecoder.history.dated` for the date-grouped history. It clears `titles` when a folder goes away and calls `history.flush()` after edits. It positions rows through `x`/`y` on itself and on `Attachment`. It drives the current page through `setScroll`, `flush`, `readyState`, `contentHeight` and `getAuthor`, and it reads `viewWidth`/`viewHeight` and `getBackBuffer()` on the canvas. As far as I can tell, none of these names match the current classes any more, so this file is where the build breaks.

The fix is to rename to what the owning classes now expose, and I want no logic changes at all. Favorites become `history.favorites` and dated entries become `history.history`. The folder list becomes `favFolders` and the save call becomes `flushFavorites()`. Row geometry moves to `left`/`top`, and `panel.baseY` is replaced by `panel.top`. That fits, because the constructor stores `posY` into `top`. On the page, `setScroll(computePageHeight())` becomes `setHeight(...)`, `contentHeight` becomes `height`, `readyState == 1` becomes `type == 1`, `flush()` becomes `render()` and `getAuthor()` becomes `getUrl()`. On the canvas, `viewWidth`/`viewHeight` become `mapWidth`/`mapHeight`, the constructor already reads `mapWidth`, and `setBounds`/`setVisibleArea` become `setScreenRect`/`setViewport`. There are smaller ones too. `BitmapFont.fromText` becomes `encode`, `CachedPage` becomes `PageImage`, and the widget flags `loaded`/`kind` become `installed`/`state`. The item's `loading` becomes `enabled`, and the settings context field becomes `pageInfo`.

Two references change owner, not just name. `currentUrl`, which `swapItems`' caller uses as the folder hint, is now read from `BrowserStore` and no longer from `THJava`. The soft key refresh goes through `THJava.app.getCanvas().updateSoftKeys()` and not a static on `THJava`. I could add forwarding statics on `THJava` so that old callers keep working. That would leave two ways to reach the same state, though, and the new owner is the right home for it. I also rename the static `screenState` text field to `addressField`, which says what it holds. Any other user of that field will need the same rename, and I still need to check for those.

There is one spot to watch. In `onHide`, the locals are called `left` and `top` and are computed from `this.left` and `this.top`. Java allows a local to shadow a field, but every field use in that method must keep the `this` qualifier, or it will silently pick up the local. `swapItems` needs the same care: it shifts `first.left` left by one bit going into a folder and right by one bit coming out. That must stay on the field so that indentation still matches `drawEntry`.

The comparisons and constants stay exactly as they are. `listType == 35`, `state != 6`, `mode == 2` choosing favorites over history, and the flag values 0, 1, 2 and 10 all carry their current meaning. I only change which member they read. The scroll clamp in the saved-pages branch keeps its arithmetic. It compares `-canvas.scrollY + canvas.backBuffer.getHeight()` against the page height, and then sets `scrollY` and `scrollOffsetY` from `mapHeight`.

A test should first confirm that the project compiles. After that, it should check that opening the favorites list fills rows from the favorites vector and draws folder members indented, and that the history list groups entries by year, month and day, with the last group also taking anything older. Deleting a folder should also empty it from `favFolders` and mark the store dirty so that `flushFavorites` runs. Reordering rows should swap their `top` values and double or halve `left` when a row crosses into or out of a folder.